The money-out and related cash screens keep their form values and helpers in fields whose names say nothing true about their contents: the pay password sits in userId, the amount in pendingText, the memo in cachedValue. The radio choice sits in amountText. This makes the submit flow easy to misread and risky to edit. The fields should carry names that match what they hold.

Right now the click listener for the money-out screen reads the pay password into activity.userId, the amount into pendingText and the memo into cachedValue. It only does this after activity.store.loadLogin returns a non-null first entry. The submit task reads the same three inputs again into those fields and passes them to extractBalance, together with accountInfo[0] and amountText. amountText is really the "0"/"1" radio choice. The names are misleading enough that the comments have to explain them. In SysCheckMoneyOut itself there is even a local userId that holds the real user id and shadows the field that holds the password.

I'm renaming the fields rather than adding comments, since the names are what mislead. The new names are password, amount, memo, fetchType, loginPrefs, loginInfo, balanceQuery and lastMessage. The sibling screens share the same pattern. SysMAddCash and its listener use pendingText and store, and the online-cash screen uses payChannel and userInfoReader. So I rename them consistently in the same pass, including PaymentApi as paymentApi. The radio listener and the query task probably reference amountText, accountInfo or helper and still need a look. Behaviour must not change. Only the password check trims whitespace, and the order of the toasts stays the same. A test should confirm that extractBalance still gets its arguments in the same order.